The member registration test walks through the Registration hub into the member wizard by hand: it opens the hub, taps the first tile, confirms the instructions dialog, follows into the wizard, then types the Janganana id and taps Next. I want to add several more tests of the registration rules (refused ids, a wrong OTP, a transfer from another sevakendra). Each of them needs that same opening. The walk-through should be shared in the members tests' common steps, so each test states only what it checks.

Today `MemberRegistrationTest.registersNewMemberWithSmsOtp` does the navigation inline. It launches `SantsangHajeriActivity`, clicks `R.id.tv_1` and presses `btn_confirm` on the dialog returned by `awaitDialog()`. It then follows into `RegisterMemberActivity`. After that it sets the text of `ed_janagananaNo` on the `MemberNondaniFragment` page and clicks `bt_nxt`. A new rules test would have to copy all of this for every case. The blank-id case and the duplicate-id cases call the id-entry step several times on one wizard. `MemberScreens` already holds the shared `login` and `page` helpers, so the natural home is there, next to them.

I'll add two static helpers to `MemberScreens`. The first opens the wizard and returns the `RegisterMemberActivity`. The second takes the wizard and an id, writes the id into the first step and taps Next. `MemberScreens` is a plain final class, not an `AppTestCase`. So it reaches `awaitDialog`, `click`, `follow` and `launch` through static imports. It builds the hub intent from `RuntimeEnvironment.getApplication()` instead of the test's `context` field. I'm keeping the helpers thin on purpose. They don't wait for the pager to move and don't read any dialog, because what happens after Next is exactly what the tests assert. Success moves the pager, while a blank or duplicate id leaves it at 0 and shows a message. Passing an empty string has to work, since the blank case relies on it.

Once the helpers exist, `MemberRegistrationTest` calls them. The imports it no longer needs come out: `Dialog`, `Intent`, `EditText`, `SantsangHajeriActivity` and `MemberNondaniFragment`. That test's behaviour should stay the same: it still reaches the details step and checks the masked mobile number. The new rules test can then open the wizard and enter ids in one line each.